On the order review screen, the payment terms and conditions bottom sheet reappears whenever the activity is recreated, for example after a rotation or process restore. The user can end up with a duplicate sheet stacked over one the system already restored. It should appear once per real visit to the screen.

Right now onCreate builds a new DynamicBottomSheetModalFragment with the "dalviZoPaymentTermsAndConditions" key and shows it on every call. The comment even says it runs on recreation too. But a shown DialogFragment is saved and restored by the fragment manager under its tag, "DynamicBottomSheetModalFragment". So after a configuration change, the restored sheet and a fresh one both get added. The sheet also comes back even if the user had already dismissed it.

The usual fix is to show it only when savedInstanceState is null. I prefer that to looking up the fragment by tag first. On recreation the manager already owns the right state, whether open or dismissed. A tag check would still bring the sheet back after a dismissal. This depends on the fragment restoring cleanly, so it probably needs a no-argument constructor or saved arguments, and I should check that before relying on restoration. A test should rotate the screen and assert that exactly one sheet with that tag exists, and that a dismissed sheet stays dismissed.